The generated data-binding classes, such as IconRowBinding, still type their binding component as e_2 and set text through d_2.b. Both names are unclear, and the same pattern repeats across many binding classes. The classes should use the standard androidx data-binding component type and the standard text-setting adapter, so they read and compile like ordinary data-binding code.

IconRowBinding takes an e_2 as its binding component in both the public and the private constructor. In executeBindings, when secondColorText is non-zero, it passes Description to titleView through d_2.b. Neither name says what it is. From the way they are used, e_2 probably plays the role of DataBindingComponent, since it is handed to the superclass and to ViewDataBinding.mapBindings. d_2.b probably behaves like TextViewBindingAdapter.setText, since it takes a TextView and a value. I'll swap each one for the androidx type and adapter, and drop the v1 and w1 imports. I won't add local wrappers, because those would keep a second indirection around.

The same substitution has to happen in every sibling binding: TextInputBinding2, FabRowBinding, AccountBalanceBinding2, BiaInfoSummaryBinding, InfoItemBinding and others. A partial rename would break the constructor calls between subclass and superclass, so the superclass constructors and whatever creates these bindings still need a look. One detail to keep: a null or unchanged value must still be passed to setText under the same dirty-flag checks. A test should bind a row, change the description, and check that titleView shows it, including that a null value clears it.